The main screen's bottom tabs offer only the map and the "mine" pages. The city overview page is already written but users cannot reach it. It should appear as the first tab, ahead of map and mine, so the city overview sits on the home screen.

Right now MainActivity holds two injected fields, mapFragment and mineFragment. In onCreate it builds the tabs array from those two and loops over it to add or restore each fragment in a single FragmentTransaction. The city fragment has no field, so it never ends up in the array. Its generated members injector is also unfinished and implements an interface with an unclear name. I'll give MainActivity a package-private cityFragment field so MainActivity_MembersInjector can set it directly, the same way the other two are set. Then I'll put it first in the tabs array. I keep the existing array-and-loop pattern rather than special-casing a third fragment, so the restore-after-restart branch covers the new tab with no extra code.

Putting the city fragment first shifts every tab index by one. Any code that maps RadioGroup button ids to array positions, or that stores a selected index through SharedPreferenceUtil, probably needs a look. Saved indices from before the change could also point at the wrong tab. The injector, its factory and DaggerAppComponent need to supply a CityMainFragment along with its presenter and child injector. A test should check that all three tabs are non-null after injection, that they come in city, map, mine order, and that recreating the activity does not add duplicate fragments.